On a user's profile, the topic list does not settle its loading state correctly. The first page of a user's topics is shown only after a second summary request comes back, but the list decides whether more pages exist, or whether it is empty, before those rows are in place. As a result, a user with more topics than one page holds may not be able to page further. I want the topic list to page past the first page reliably. I also want the profile content tabs covered by tests: their rows should open the right pages, and a newly posted reply should refresh the user's replies.

In UserContentFragment the load callback calls updateLoadState(result, !success, limit) on both outcomes, just before ending the pull-to-refresh spinner. For most tabs the rows are already set at that point. Topic lists are different. The rows are only filled inside the callback of a second, summary request, and that callback ends with notifyLoadSucceeded. The existing comment says so itself: for topic lists the update runs before the summary request has answered. The load state is therefore worked out against an adapter that does not yet hold the new page. That probably leaves the "has more" flag or the empty placeholder wrong once the rows finally appear.

One option is to skip the shared updateLoadState call for topic lists and leave it entirely to the summary callback. I don't want that. The shared call is also the only path that reports a failed first request, and the branch that handles a failed summary already has its own careful rules about what is and isn't signalled. The smaller change is to keep the shared call and add a second updateLoadState(result, false, limit) in the summary success path, right after notifyLoadSucceeded. That way the final state is computed once the rows are set. I'll update the comment near the shared call to say the summary callback runs it again. I still need to check that calling updateLoadState twice for the same load has no side effects beyond recomputing the state, such as adding a footer twice or firing a second request. The summary failure branch stays as it is.

The tests go into ProfileTest, and I'll add two small helpers. One reads the kt_list ListView from the top page. The other clicks either a whole row or a view inside it by id, then settles. For paging, a user posts 21 topics. The "发表话题" tab should show 20 rows, and after loadNextPage on the BaseChatPage it should show 21. That is exactly the step that depends on the load state being correct after the summary arrives. In the same test I'll check where rows lead. Tapping a topic row opens a TopicReplyPage. Tapping kt_item_avatar opens a ProfileView.

The "回复我的" tab needs a second user. jon answers ivy's reply with a sub-reply and then posts his own reply on the topic. Newest first, the tab should hold two rows. Tapping row 0, jon's reply, should open a SubReplyPage. Tapping the content of row 1, the answer to ivy's reply, should open an AnswerDetailPage. I need to go back between these checks so that each tap starts from the list. I'll log ivy back in by username before opening her page, so the tab shows replies addressed to her.

A separate test covers refresh on events. A fresh user opens the "回复" tab and sees "还没有回复". They then post a reply and the test posts the kt.createdreply notification. The list should now contain the reply's text, and the empty message should be gone. This pins down that the tab listens for the event and reloads, and that its empty state clears once the rows arrive.